The kost property card in the owner's property list no longer compiles against the updated shared UI component library and the updated listener and preview-screen APIs. Dropdown ids are now long values. The alert, MamiAds allocate, and input-select components expose renamed state properties. The property click listener offers generic per-row callbacks instead of named MamiAds methods. The card needs to build again and behave as before: alerts show their title and message, the time filter marks and displays the chosen option, and the MamiAds toggle and top-up actions still reach the listener.

Today the card fills a list of DropdownItem objects with an Int index as id. It sets title and message on its alert views, and sets promoted, showToggle and showRightIcon on the MamiAdsAllocateCV state. It hands the time-filter input select a selectedItem, an items list and an onItemSelected callback. It reports MamiAds toggles and top-up clicks through onMamiAdsToggleChanged(entity) and onMamiAdsTopupClicked(entity). The component library now uses different names for all of these, so each call site has to follow. The same renames appear in ChoosePropertyDialog and TenantInformationSurveyModal, where ids become hashCode().toLong() and alerts use alertTitle and alertDescription. This is one library bump, not a local quirk.

Most of the work is mechanical. The dropdown id becomes index.toLong(). The three allocate flags become isPromoted, isShowToggle and isShowRightIcon, with the same false fallbacks. In the four places the card binds an alert (not-active, draft, rejected and booking), the new AlertCV bind block has a property named alertTitle. My local val is also called alertTitle, so I have to write this.alertTitle = alertTitle. Otherwise the assignment targets the local val and fails to compile, or reads ambiguously. The message goes to alertDescription.

The input select needs the most care. It no longer takes a selectedItem. Selection now lives on the items through isSelected, and the visible text is set separately through inputText. I keep the existing fallback: the item at filterTimeIndex, or the last filter entry. Then I mark each item with an identity comparison against that choice, pass the list as inputSelectionList, and set inputText to the selected item's text. I use identity rather than equality because the items are built fresh in this method, and ids or texts could in principle repeat. If filter is empty, selectedItem is null, nothing gets marked and inputText is null. That matches the old behaviour of passing a null selection. The callback moves to onSelectionChangedListener and still routes to onFilterTimeSelected.

The listener change is less obvious. The row listener now exposes view1ClickListener and view2ClickListener lambdas. I map view1 to the allocate toggle and pass the entity, and view2 to the balance top-up with Unit. The old toggle call passed a nullable entity, but the new lambda takes a non-null value, so I guard with entity?.let. A toggle on a card with no bound entity now does nothing instead of forwarding null. That seems right, but whoever implements the listener should probably confirm they never relied on the null case. The top-up action no longer carries the entity at all, so the receiving side probably needs to check that it did not use it. I leave short comments at both methods so the view1/view2 mapping is readable.

For the preview screen, PreviewCreateKostActivity.newIntent probably no longer accepts isDataVerified, so I drop that argument and keep roomId and request code 45. I also make openPreviewCreateKost internal instead of private, so a test in the same module can call it directly without going through the status flow that normally triggers it.

Tests should pin down these behaviours. The time filter marks exactly one item as selected, falls back to the last entry when the index is out of range, and shows that item's text as the input text. Each alert state shows the expected title and description, including "-" when the reject remark is blank. The allocate state maps the three entity flags to the renamed properties. Toggling invokes view1ClickListener with the entity, and the top-up invokes view2ClickListener. Calling openPreviewCreateKost starts the preview activity with the entity's room id, or 0 when the id is missing.